The shared callback base class names its hooks after unrelated features. The phone-binding presenter overrides onStart, onDiscussError, onBlockStateChanged and onLikeError for SMS codes and phone binding. Hooks should be named for the events they report so presenters stay readable and overrides land on the right hook.

Right now the anonymous callback in RegisterOpenPhonePresenter overrides onStart to report that the SMS code was sent, and onDiscussError for a code failure. It overrides onBlockStateChanged to receive the user, session and type after binding, where it sets the push alias and user info. It overrides onLikeError for a bind failure. These names come from the generic WeakViewCallback and say nothing about this flow. Several presenters share the hooks, so a misnamed override can quietly attach to the wrong event, and WeakViewCallback's own comment warns that the named error hooks do not fall back to onError.

I am renaming the hooks in WeakViewCallback to onCodeSent, onCodeError, onPhoneBound and onBindPhoneError. I am not funnelling everything through onError, because the presenters do different things on each failure. SmsCodeRequest and ThirdBindPhoneRequest have to call the new names. RegisterPresenter, PasswordResetPresenter and LoginPresenter also need their overrides renamed. A stale @Override should fail to compile, which catches most misses. Anything in the project that still calls the old names still needs a look. A test should check that a successful bind reaches onPhoneBound with the user and type, and that a bind failure reaches onBindPhoneError and calls codeCallback.onFailure.